The inclusive day count between two dates comes out one short when the range spans the spring-forward daylight-saving change. The 23-hour day makes the millisecond difference fall short of a whole day. Counting should be correct across DST transitions in both places this class computes it.

In DateUtill, both day-count methods parse the two date strings with myFormat, take the millisecond difference, and pass it through TimeUnit.DAYS.convert before adding 1 for an inclusive count. That conversion truncates toward zero. When the range crosses the spring-forward change in the local zone, one calendar day is only 23 hours long. The difference then falls an hour short of a whole number of days, truncation drops a day, and the result is one too low. The fall-back 25-hour day doesn't undercount, but it relies on truncation happening to absorb the extra hour.

I'll divide the difference by the length of a day as a double and round with Math.round, so a deviation of an hour either way snaps to the right whole day. Since the input is date-only, differences stay within an hour of a multiple of a day, so rounding is unambiguous. Switching to java.time would be cleaner, but it's a larger change than this class needs. The fix goes into both methods, and the old comment saying the conversion truncates has to be rewritten to match. Tests should cover a range across spring-forward, one across fall-back, a same-day range that gives 1, and a normal range with no transition.